Dialogs in this codebase open through several different launcher helpers, each with its own request type. This adapter builds its request with DialogLauncher.with(activity) from the dialogs package. Other screens use other helpers that do the same job. The aim is for every screen to open dialogs through the app's shared dialog manager, so that showing a dialog works the same way everywhere and only one dialog API needs maintaining.

In PutListAdapter there are two places that open a dialog. Both call DialogLauncher.with(activity), assign request.adapter, and call show with a tag. The first is the "EditorModifiedDialogAdapter" prompt for IntroEditorDialog, which appears only when originalContent is non-empty and differs from voucherContent. The second is the "VoucherUse" product-for-voucher dialog. Other screens are moving to DialogManager in app.dialog and its DialogShowRequest. That is why I am switching this file to DialogManager.forActivity(activity) and not keeping the old DialogLauncher. The activity-based entry point fits these call sites better than forFragmentManager, since they already hold an activity. The request keeps an adapter field, so the assignments and the show tags can stay as they are. The condition that decides whether the editor prompt appears does not change.

In this file I only need to update the imports and the two call sites. In the wider migration, other files also change base classes, for example ActionButtonBase becomes ActionDialogBase. I should probably check that IntroEditorDialog and the voucher dialog adapter still fit what the new request's adapter field accepts. There is also a stray bare DialogShowRequest import that needs a look. A test should confirm that each path shows its dialog under the same tag.